If a user taps follow on an artist page and leaves before the server replies, the late reply can hit a page that is no longer attached to its activity. The follow should still be recorded, and the reply must not crash the app.

When the follow request completes, ArtistFragment posts the library-changed event and then calls changeFollowingButtonProperties() unconditionally. That call probably needs the activity or its resources, so it fails once the fragment has left. The toast helpers in LeafBaseFragment check !isDetached() before building a message. However, isDetached() is only true after an explicit detach. A fragment whose activity has finished is not detached in that sense, so the check lets getString() run on a fragment that is not attached. I will switch those helpers to isAdded(), and guard the button update in ArtistFragment with isAdded() too. I will leave the tracking and the library event unguarded, because they should happen regardless of the UI.

The test should reproduce the race. From the artist page, I tap the LeafButton following_button and immediately finish the activity. Then I wait in 200 ms steps, at most 50 times, while isPerformingAction() stays true. Finally I assert that the user follows the artist, which shows the follow was recorded without the page.